In InfinityBowItem's shooting code, the local names don't match the rest of the class. The arrow item is `arrowitem`, the spawned arrow is `abstractarrow`, and the pattern variable for the InfinityArrow check is the cryptic `infA`. Meanwhile, neighbours like `enchantmentPower`, `enchantmentPunch` and `infiniteArrows` use camelCase. This makes the release logic harder to read and review, and a similar copy of the bow elsewhere has the same problem. I'd like these locals to read consistently and descriptively, with no change at all to how the bow fires, damages, knocks back or ignites arrows.

The release path currently picks an `ArrowItem` into `arrowitem`, falling back to `Items.f_42412_` when the ammo isn't an `ArrowItem`. It then builds `abstractarrow`, either through `createArrow` when the item is that default and `this.arrow` isn't `EntityType.f_20548_`, or through `arrowitem.m_6394_` otherwise. It runs `doPreSpawn` and sets `burst` on the arrow through a pattern binding named `infA`. After that it applies the power, punch and flame enchantment effects, damages the stack by one, and spawns the arrow with `level.m_7967_`. The only issue is naming. The all-lowercase compounds and the abbreviation sit next to camelCase locals and slow down anyone reading the method.

I'll rename to `arrowItem`, `abstractArrow` and `infinityArrow`. For the pattern variable I'm choosing the full type-derived name over another short alias, because it states what the binding is at the one place it's used. I'm not restructuring the method or pulling the enchantment block into a helper, even though the repeated `abstractArrow` calls suggest it. That would mix a behavioural-risk refactor into a cosmetic change. The existing comments on the custom-arrow condition and the power formula stay as they are, since they still describe the code correctly.

Every reference has to move together: the ternary that builds the arrow, the `doPreSpawn` argument, the `instanceof` binding and its `burst` assignment, the three enchantment setters, and the final spawn call. A missed one won't compile, so the compiler catches mistakes. The other copy of this method, which uses `pLevel` and `pStack`, gets the same renames so the two stay aligned. Nothing outside the method should refer to these locals, so the change is limited to the method bodies.

Behaviour must be identical, so existing tests should pass unchanged. If I add a check, it should pin down the observable results. A shot with plain default ammo under a non-`f_20548_` arrow type should produce an InfinityArrow with `burst` set. Power level n should raise base damage by 0.5n + 0.5. Punch should set knockback, flame should set 100 seconds of fire, and each shot should cost one durability. That confirms the renaming didn't alter the logic.